Many private fields and methods in the animation panel have names that say nothing about what they do, and some actively mislead. A field called maxPlayers actually picks a frame of the rising bubble. A method called getRank maps a seat to a slot. A method called drawHealth draws the high-score name entry screen. Comments then repeat these wrong names. This makes the elimination round, the hint and card-raising logic, and the bubble animation hard to follow and risky to change. Each member should be named for what it does, with no change in behaviour.

The panel works, but reading it means translating names constantly. maxPlayers holds a value from 0 to 3 that indexes rowOffsets and columnCapacities to choose a bubble strip. It is set by setDifficulty from the bubble's y position and has nothing to do with players or difficulty. In the elimination round, getRank(countReady()) means "which slot does the poorest seat occupy". countReady finds the seat with the least money, and countLocked returns the lowest money value. countActive returns the highest current id plus one, wrapping past 7 to 0. The Chinese doc comments already describe these correctly, so only the identifiers are wrong.

The same problem runs through the drawing dispatch. Mode 16 calls drawHint, which is really the elimination and entrance animation. Mode 22 calls drawHealth for name entry, mode 24 calls drawCredits for the deck choice, and mode 34 calls drawGauge, which pages through intro text with bobbing arrows. Several other names need the same treatment:
- canAct reports whether any card slot holds a negative (raised) value.
- clearPending lowers raised cards.
- clearSelection runs board.autoSelect to compute a hint.
- advanceTurn moves the hand cursor a page.
- setAnim consumes an item.
- hasUnlockedStage checks whether scores[0] beats any high score.
- isAllLocked checks whether a slot id has reached 7.
- getSpacing returns a 0/1 voice type.
- getHeight maps a slot to a characterNames index.
- refreshHost just calls game.releaseImages.

My plan is a pure rename. Each member gets a name taken from its body, and every call site and comment that uses the old name changes with it. The comments on KIND_NONE, drawEliminationRound's tick logic, isFinished and the gameNumber session note all name the old methods, and they would be wrong afterwards if left alone. The session comment's phrase "all players are locked" should describe the final opponent being seated instead. I could add explanatory comments and keep the old names, but that leaves the misleading identifiers at every call site, which is the real cost. I will not touch logic. The bubble's setFloatFrame keeps its thresholds of 57, 43 and 27 and still only produces 0 to 3. The reset still restores 3.

slotOfSeat gets a parameter called seat in place of maxss, and its switch body stays as it is. Its -1 result for slot 0 or an unknown slot still makes drawRow and drawColumn return early.

Three of the renamed methods are public: refreshHost, clearSelection and clearPending. I need to search the rest of the project for callers before renaming them. If something outside this class calls them, that caller must change too, or the build breaks. I also need to confirm that none of the new names clashes with an existing member of this class. releaseImages matching the method on game is fine, because it is a different class and is always qualified with game.

Overloads are worth a check as well. The class should not already have a single-argument useItem, a setFloatFrame, or anything else that would silently change which method a call resolves to.

For verification, behaviour should be identical, so a test should pin down observable results rather than names:
- The bubble moves through strips 3 down to 0 as it rises and resets at 180,145 once y drops below -columnCapacities[0].
- At tick 1 of the elimination sequence, the poorest seat's slot receives the next character id.
- At tick 8 the same slot's money is reset.
- Modes 16, 22, 24 and 34 still render the same screens.
- confirmPlay still only lowers raised cards while any slot is negative.